When an app reuses one Toast object and shows it again, the driver's step report prints nothing for the second showing, so the transcript hides a message the user would actually see. Every showing of a toast since the previous report should produce a "toast" line.

Right now report() asks ShadowToast for the latest toast and prints its text only when that object differs from the one it remembered in lastToast. Object identity is the wrong test. A Toast instance kept in a field and shown again on a later step is the same object, so it is silently skipped. Repeated confirmations like "Saved" are exactly what gets lost.

Robolectric already tracks how many toasts have been shown, so I'll keep an int, toastsShown, and print the latest toast text whenever shownToastCount() differs from it. That counts a reshown toast again. Using a not-equal check rather than greater-than also copes if the count is ever reset. It still prints only the latest text per report, as it does today. A test should show one Toast instance twice across two steps and expect two toast lines, and should also expect no line on a step with no new toast.